The manage-photos screen misbehaves in three ways. After a rotation, a page of photos already loaded is replayed and shows up twice. A photo the user has just removed on this screen can reappear when later pages arrive. Backing out of the image picker without choosing a photo is still treated as an add, and a photo that cannot be read fails silently. The grid should show each photo once, keep removed photos out, ignore a cancelled pick, and tell the user when a photo can't be added.

The activity attaches its observer to viewModel.getUserPhotosList before calling getUserPhotos. Because the ViewModel outlives a configuration change, the LiveData still holds the last page it emitted, and the new observer receives that page right away. setUpCoverPhotos appends it, and the fresh request then appends the same photos again. I'll assign a fresh MutableLiveData before attaching the observer, so nothing stale is replayed. Clearing the value would also work, but a new instance is simpler. I still need to check that the ViewModel always posts to the current field and doesn't keep its own reference to the old one. setUpCoverPhotos also adds each page without looking at viewModel.userDeletedPhotos. I'll filter out any photo whose userPhotosId matches a deleted entry with an empty imageUploadPath. The empty path marks a server photo rather than a local upload that was never saved.

onActivityResult handles request 602 whatever the resultCode is, so a cancelled picker goes into handleImageAfterAdding. I'll require Activity.RESULT_OK. Inside that method the exception is swallowed and fileVar may stay null. The let block then quietly does nothing, so I'll show a toast when fileVar is null. Tests should cover three things: a rotation with a page already loaded, where the count must not double; a page that includes a deleted id, which must be skipped; and a cancelled pick, which must add nothing and show no toast.